The checkout screen always polls one fixed, built-in address for mobile-money payment status, so it can't be pointed at a test or staging service. Orders saved after sign-in should also record the checkout's payment method, delivery location and contact details, and report "DONE" or "INTERNET" to the checkout.

Right now the mmstatus poll in CheckoutActivity passes a literal address straight to client.get. The only way to hit a different payment service is to edit the source. I'll keep that same address as the default and read it once into a field, paymentUrl, from the system property easypay.url. With the property unset, behaviour stays exactly as it is. A build property or settings screen might be nicer, but a system property is the lightest hook that needs no new UI. The order-status polling is the only call site I'm changing.

The sign-in step builds OrderSubmitCallback from `this`. Inside the anonymous session callback, `this` is that callback, not the activity. So the order step only gets the session callback. It has no direct way to reach the checkout's handler or the order details.

I'll pass CheckoutActivity.this, internetHandler, paymentMethod, delivery, contactName and contactNumber explicitly. That way the callback can write them into ORDERS_KHAINZA and send "DONE" or "INTERNET" to internetHandler. Those fields need to hold final values by the time sign-in runs, which I should check.

Tests should pin down three things. With the property unset, the default address is used. With the property set, its value is used. A created order carries the passed-in fields, and a sign-in or create error sends "INTERNET" to the handler.